The chat and play activities still refer to unclear, opaque names: the login dialog field is typed as `androidx.appcompat.app.b_2`, and every "jump to the newest chat message" goes through a static helper `androidx.recyclerview.widget.d_2.c(adapter, 1, recycler)` that takes an opaque magic argument. Nobody reading the code can tell what these do without digging. The goal is for these places to read as plain AndroidX usage, so the dialog type and the scroll-to-bottom intent are obvious and the code can be maintained and changed safely. Behaviour should stay the same: the chat still lands on its last message.

Right now, in ValtaRiaPlayActivity, each place that appends to `chatMessages` calls `chatAdapter.notifyDataSetChanged()` and then `androidx.recyclerview.widget.d_2.c(chatAdapter, 1, binding.rvChat)`. That covers the audio auto-change notice, the five-minute and one-minute warnings, incoming chat when the user is not scrolled up, the layout-change handler, and the greeting after joining. The `loginDialog` field is declared as `androidx.appcompat.app.b_2`. What `d_2.c` does is unclear from its name. Judging by the arguments, an adapter, the literal 1, and the recycler, it probably scrolls to the item at `getItemCount() - 1`. That matches the intent everywhere it is used; at the incoming-chat site the code shows `btnNewMessage` instead when the user is scrolled up.

I'll replace each call with `binding.rvChat.scrollToPosition(chatAdapter.getItemCount() - 1)` and retype `loginDialog` as `androidx.appcompat.app.AlertDialog`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` because I want the behaviour to stay as close as possible and only the naming to get clearer. I'm writing it inline rather than adding a new shared helper, because a helper would just be another indirection to look up.

One edge case: with an empty adapter the index would be -1. In every call site here a message has just been added, or, in the layout handler, the code checks `chatAdapter != null` first. Still, I need to check that the layout handler can't run against an empty list, or at least that `scrollToPosition(-1)` is harmless there. I'll keep the existing null guards as they are. Swapping the field type only works if `b_2` really is, or is compatible with, `AlertDialog`, so I need to check where `loginDialog` is assigned.

The same pattern shows up in SeltaNoPlayActivity, KeyboardHeightListener, ChatEventHandler, the SeltaNoHost listeners and PlayConnectListener, so they all get the same edit. The dialog users need updating too: DismissOnClickListener, DialogDismissListener, DialogDismissAltListener, and PartyItemClickListener, which builds its dialog with `b_2.a_2`. That builder code has to move to `AlertDialog.Builder`, `setView` and `create`. A test should pin down that after a message is added while not scrolled up, the last visible position equals `getItemCount() - 1`, and that when scrolled up the new-message button shows and no scroll happens.